Our request callbacks are raw JsonCallback. onSuccess hands back a plain Object, and every caller has to cast it to the response type it expects, such as PrintRuralCodeResponse or StationBaseHttpEntity. A wrong cast only fails at run time with a ClassCastException. Callers should declare the response type they expect and receive it already typed, so mismatches show up at compile time.

In this activity, the village print request and the image save request both build an anonymous raw JsonCallback. Their onSuccess(int, Object) casts the object right away, once to PrintRualCodeResponse and once to StationBaseHttpEntity. The save callback also passes the cast value to super.onSuccess. Nothing ties the callback to the type the endpoint returns, so the compiler cannot catch a mismatch. The same pattern repeats in the dialog, reporter, adapter, photo and push code. JsonCallback probably already takes a type parameter, or is being given one. I'll parameterize each anonymous subclass with its response type and change the onSuccess signature to take that type. That keeps @Override valid against the generic method.

I'm keeping the existing casts for now. They are redundant but harmless, and removing them across many files is a separate cleanup. The rest of each callback stays as it is. That includes the lastPrintTimes write before the request and the null and success check on the entity. I still need to check that JsonCallback actually uses its type parameter to deserialize. Otherwise the typed signature only moves the ClassCastException into the bridge method. A test should confirm that each endpoint delivers an instance of the declared type to onSuccess.